In the match info dialog, editing a numeric recording property fails. Entering a decimal such as a match time of 83.4, or clearing the field, gets no warning and the properties are not saved. Users should be able to save decimal or empty numeric values and should see an error message when saving fails.

When the dialog saves, it walks the existing properties. For any field whose old value was a JSON number, it rebuilds the value with Long.valueOf on the field text. That only works for whole numbers. "83.4" and an empty string both throw a NumberFormatException. The catch block just prints the stack trace, so FileUtils2.writeJsonElement is never reached and nothing tells the user. I plan to parse with BigDecimal instead of trying Double or Long by turn. BigDecimal takes both integers and decimals and keeps the exact text, so 83.4 does not pick up floating-point noise when Gson writes it back. An empty field becomes an empty JSON string rather than an error. Any other unparseable text will still throw, so the catch block should also show a JOptionPane error with the exception message.

A test should edit a recording whose properties include an integer Round and a decimal MatchTime. It should clear Round, change the category, and check that the saved JSON ends with "Round":"" and "MatchTime":83.4 unchanged.